The view model no longer matches the UI state model. The payment sheet state and the per-server list item were reworked to use clearer field names for modal visibility, the quoted crypto amount, the in-progress verification flag and the subscription status and plan on each server. The view model still writes the old names, so the app does not build. It should write the state under the new names and behave exactly as before. Unit tests also need to seed the view model's state directly and add log entries without going through network flows, and today they cannot.

Today `selectPlan` opens the payment sheet by building a `PaymentUiState` with `active = true` plus the country and plan. The quote refresh stores the formatted amount in `amount` next to `address`, and payment verification marks progress with `verifying = true`. When the server list is built, each entry gets `subscribed = sub.active` and `plan = sub.plan`. The state classes elsewhere now use `visible`, `cryptoAmount`, `loading`, `subscriptionActive` and `subscriptionPlan`, so these call sites are the ones that break.

This is a direct rename, with no new logic. The values stay the same: the sheet still opens with the chosen country and plan, and `refreshPaymentQuote` still runs afterwards. The amount string is still formatted to eight decimals, with trailing zeros and any trailing dot trimmed. The subscription fields still come straight from `sub`. I will not add compatibility aliases on the state classes. That would leave two names for one meaning and invite drift. Compose screens reading these fields must move to the new names too, so the UI files probably need a look alongside this one. I should also check where verification clears its progress flag on success and on failure, because any leftover write to `verifying` would fail to compile or leave the spinner stuck.

For testability I am widening `_ui` and `log` from private to internal. Tests in the same module can then set up an `AppUiState`, for example a pending `planModalCountry` or a filled `txQuery`, and assert on `logs`. They no longer have to drive real HTTP repositories to get there. A test-only seeding function is the alternative, but internal visibility keeps the production surface unchanged outside the module. The public `ui` StateFlow remains the only thing the UI observes.

Tests should pin down a few things. After `selectPlan` with a modal country set, `payment.visible` is true and carries that country and plan. With no modal country, `selectPlan` returns early and changes nothing. Verifying with a blank `txQuery` logs the "Enter transaction hash or sender address" warning and does not set `loading`. The built server items carry the subscription status and plan taken from `sub`.